The test suite checks that the user identity and coarse geo location end up in the next ad request. It never checks that IAB TCF consent reaches the request: the GDPR-applies flag and the TC string stored in the app's default shared preferences. A regression there could send requests without consent data unnoticed. The suite needs coverage for that path.

The existing test sets a user identity with age 30 and grants coarse location. It simulates a GPS fix and then asserts that the next request body has the user object and the geo rounded to two decimals. Consent is not covered at all. The request probably builds its consent block from the standard IAB keys in the default preferences file, named after the package with a "_preferences" suffix. I will extend this test rather than add a new one, because it already drives a request and reads its body. I rename it so the name says it covers consent too.

Before the request, I write IABTCF_gdprApplies as an int 1 and IABTCF_TCString as "CP-tcf" into that preferences file with apply(). Then I assert that the body contains the exact consent object: coppa 0, tfua 0, gdpr_applies 1, tcf "CP-tcf", in that key order. This pins down the defaults for coppa and tfua, which are not set here, and the field order. The order needs a check against the serializer.